Several list screens name their backing data lists after something they don't hold. The school article list keeps its articles in a field called `sortDatas`, and paper and favorite screens use `columnDatas` for papers or favorites. These names mislead anyone reading or changing the adapter and refresh code. Each list field should be named for what it contains, with behaviour left exactly as it is.

In this activity, the `ArticalBean` items that `SchoolArticalListAdapter` displays live in `sortDatas`. The field is created in `setupAdapter`, handed to the adapter, indexed in the item-child click handler that calls `ArticleNavigator.openArticle`, and filled in the observer's `onChanged`. On page 1 it is cleared and refilled, and on later pages it is appended to. The name probably dates from a sort/category list and no longer describes articles. I'll rename it to `articalDatas`, keeping the project's existing "Artical" spelling so it matches the class and adapter names, rather than introducing a second spelling.

This is a pure rename. The adapter still has to hold the same list instance, which is cleared and refilled in place, so I won't restructure anything or swap in a new list on refresh. Every reference has to change together, or the build fails. Here that means the declaration, the initialisation, the adapter constructor argument, the `isNotEmpty` guard and index access in the click listener, the clear/addAll calls in the page-1 branch and the addAll call in the load-more branch. The same cleanup applies elsewhere: `columnDatas` becomes `paperDatas` in the paper screens and `favoriteDatas` in the favorite search, including one comment that mentions the old name. No test needs to change. Compiling and checking that refresh, load-more and item clicks behave as before is enough.